The test driver's back() ignores an open dialog and sends back straight to the foreground activity. Dialogs left over from an earlier screen still count as "in front" too. On a device, back closes the visible dialog first. Tests should see that behaviour and find only dialogs belonging to the current screen.

Right now dialog() returns whatever ShadowDialog.getLatestDialog() reports, as long as it is showing. It never checks which activity the dialog belongs to. So once the test has moved to another screen, a dialog still marked as showing on an earlier activity would still be treated as in front. view() looks in the dialog first, so it would then search the wrong window. back() calls current.onBackPressed() without looking at dialogs at all, so a test cannot dismiss a dialog the way a user would.

I plan to make dialog() also require that the dialog's context resolves to current. A dialog's context is often a ContextWrapper, such as a themed wrapper, around the activity. So I'll unwrap baseContext recursively and stop once I reach an Activity, since Activity is itself a ContextWrapper and unwrapping must not go past it. After that, back() can call the front dialog's onBackPressed if one exists and otherwise fall back to the activity.

Tests should check three things. Back with a dialog open closes the dialog and leaves the activity alone. A second back reaches the activity. A dialog from a previous activity is no longer returned.